The "Entry template setting:" label on the entry designer properties wizard page uses a message key, WcmEntryDesignerPropertiesWizardPage.display, that is too generic and may clash with another string on the page. It needs a distinct key so translations load and show the correct text.

In the constructor, wsETDisplay is built as a WcmString under the key "server.WcmEntryDesignerPropertiesWizardPage.display" with the default text "Entry template setting:". Every other message nearby gets a specific suffix: show, autoclassify, useETForCheckin. The bare "display" suffix is vague, and another label on the page or in the bundle probably already uses it. If so, the localized lookup for this label gets the wrong text, or translators cannot tell which string the key is for. Renaming the key to "server.WcmEntryDesignerPropertiesWizardPage.etDisplay" matches the wsETDisplay field name and the ET prefix of useETForCheckin. It changes nothing else.

The English default text stays the same, so untranslated locales look the same. Any resource bundles that hold a translation under the old key still need a look. Those entries need to move to the new key, or the label falls back to English. Nothing else in this file needs to change. A test should check that wsETDisplay resolves under the etDisplay key and that the default text is still "Entry template setting:".